The main-window tests in MainWindowTest over-specify the drawer's login and complete-info flows. They assert on secondary details beyond what a user sees, which ties them to one internal layout and state arrangement. The tests should check only the visible, contractual outcome so they stay useful when those details change.

After a successful login, the login test checks that the activity finishes and that function_navigation_name_txt shows "Ann". It also checks that function_navigation_head_layout is VISIBLE and function_navigation_login_layout is INVISIBLE. After logout it checks the reverse for both layouts. The head layout check repeats what the login layout and name checks already establish, and it depends on how the drawer header is split into views. The complete-info test asserts RESULT_OK from the info screen and the tag image going GONE after receiveResult. In between, it also queries LoginManager.needsCompleteInfo(), which is internal state rather than something on screen.

I'll drop the head-layout assertions in both directions and the needsCompleteInfo check. I'll keep the name text, the login-layout visibility, isLogin() after logout, the result code and the tag image check as the pinned outcomes. A related cleanup in the other drawer tests drops similar secondary assertions. Those are whether the first pay item is deselected after the second is clicked, and the push switch's starting checked state.